Sharing a finished clip from the video text editor hands other apps a raw file path, which recent Android versions reject, so the share fails or crashes. The clip should be shared as a content link that receiving apps can actually open and read.

Right now, once the processor reports success and the output file exists, VideoTextEditorActivity builds the share Uri with Uri.fromFile and puts it into an ACTION_SEND intent of type video/mp4. On newer Android, passing a file:// Uri out of the app through an intent is refused, so the share breaks. The fix is to ask FileProvider for a content Uri for the same file, using an authority tied to the app's package name. Uri.fromFile then has no remaining use here, so its import goes. The existing check that shows a toast when the file is missing stays as it is.

Because the authority is a fixed string, the manifest provider entry and its paths resource have to match it and must cover the directory the clip is written to; I still need to check those. The receiving app probably also needs read permission granted on the intent, which I should confirm. The test should pin down that the shared stream has the content scheme, that its last path segment names a clip_with_text_*.mp4 file beside the input, and that reading the Uri through the content resolver returns exactly that file's bytes.